When a player with no family (a "Wees") runs /familydisband, the command fails with an internal error instead of politely refusing. It should behave like any other non-head: refuse with the usual "must be the family head" message and change no data.

The head check reads `Family.<family>.Hoofd` and calls `equalsIgnoreCase` on that string, passing the sender's name. For a Wees, that path is `Family.Wees.Hoofd`. The comment describes this lookup, and it probably has no value, so `getString` returns null. Calling a method on null throws a NullPointerException before the refusal branch can run. The same happens for any player whose family section has no `Hoofd`.

I could add an explicit null check. It is simpler to reverse the comparison and call `p.getName().equalsIgnoreCase(...)`. The player's name is never null, and `equalsIgnoreCase(null)` returns false, so a missing head is treated as "not the head." FamilyInvite and FamilyUninvite use the same pattern, and FamilyUninvite also uses it for the check on the target, so they need the same flip. A test should have a Wees run disband, invite and uninvite, expect the normal error messages, and confirm the target stays Wees.